Deleting a lead from the lead "more" bottom sheet still runs on the older request API that the other lead screens are moving off. Bring it onto the shared request type so a failed delete shows the user a short "something went wrong" toast on the main thread.

Today the delete path gets an ApiCall from deleteLead with the portal id, lead id and session id. It maps the result through a FunctionWrapper around LeadIdFunction using then, attaches ErrorHandlerAction.TOAST through a HandlerWrapper, executes, and dismisses the sheet. Other lead screens, such as the exhibitor leads list and lead details, are being converted to one request type that uses transform, onError with an ErrorMapper, and execute. If this sheet keeps the old ApiCall and then, it will no longer match what deleteLead probably returns once the API is unified.

I'll keep the same mapping and error-code arguments. I'll switch then to transform and replace the old TOAST action with a singleton Throwable handler that posts the toast through a main-looper Handler, because the error callback may not arrive on the UI thread. The lead-id null check and the call to dismiss() stay as they are. I still need to check every other caller of HandlerWrapper and ErrorHandlerAction.TOAST. A test should show that a failing deleteLead produces the toast on the main looper, and that a successful delete still goes through LeadIdFunction.